The weekly reading-stats page starts its week on the wrong day. Its start date should be the Monday of the current week, but it is one day early: on a Monday it shows the day before, and on a Sunday it goes back a full week to the previous Sunday. The totals on the weekly page therefore cover the wrong seven days. The page should always start on that week's Monday, including when that Monday falls in the previous month.

In the weekly.html branch, the code takes the current Calendar and reads DAY_OF_WEEK, where SUNDAY is 1 and MONDAY is 2. It then sets DAY_OF_MONTH to the current day minus that value plus 1, or minus 6 on a Sunday. Worked through, the result is always one day early. On a Monday it gives today minus one, which is Sunday. On a Sunday it gives today minus seven, the previous Sunday. The right offsets are +2 for the ordinary case and −5 for Sunday. With those, a Monday stays where it is, a Tuesday moves back one day, and a Sunday moves back six days to the Monday before it.

I am keeping the explicit arithmetic rather than setting DAY_OF_WEEK to MONDAY. That second approach probably depends on the locale's firstDayOfWeek, and on a Sunday it could jump forward instead of back. Calendar is lenient, so a day-of-month below 1 still rolls into the previous month.

To make the rule testable, I am moving it into a companion function weekStart that takes a Calendar and returns it adjusted. The function mutates the Calendar it receives, which is fine because each caller builds a fresh one. A test should pin two cases. Sunday 2026-03-01 must map to Monday 2026-02-23, which also covers the roll back across the month. Monday 2026-03-02 must map to itself. Both dates go through the fragment's dateFormat.